The version helper's getLocalVer no longer returns a LocalVer, and LocalVer is no longer in VersionUtils. So the SDK's common-header setup no longer compiles. It should build again against the helper's current return type and keep sending the same snapshot-free "version" header.

When the SDK builds its common headers, it reads the app version through VersionUtils.getLocalVer and stores it in a variable typed as the nested LocalVer class. It then sends versionNameWithoutSnapshot as the "version" header. The helper now returns a different nested class, and LocalVer is not in VersionUtils, so both the import and the explicit type annotation break. The new class still exposes getVersionNameWithoutSnapshot. That means the Kotlin property access stays the same, and only the type name and import need to change. I could drop the annotation and let the type be inferred. I could also add a typealias named LocalVer. I'd rather name the real type, though, so the file reads the way it does now and carries no leftover alias.

The behaviour matters more than the rename. The new getter joins the leading dotted integers and stops at the first part that isn't a number. "7.12.1-SNAPSHOT" should therefore give "7.12.1", and a missing package name gives an empty string. A test should check that snapshot and release builds of the same version produce the same "version" header. Other references to LocalVer across the project probably exist and still need a look.